On the create write-off form, typing a lone "." into the report amount field, as a first step toward entering an amount like ".5", makes the debounced amount check throw and break the form. Partial or non-numeric input should be treated like an empty field: no indemnity calculation request is made, and the form stays usable.

Right now the delayed runnable in CreateWriteoffActivity reads mAmountEdt. It maps an empty string to 0 and passes everything else straight to Double.parseDouble. A lone "." is something a user types on the way to a real value, and parseDouble throws NumberFormatException on it. The existing comment even admits this. Only amount > 0 triggers onRequestIndityAmount, so the simplest fix is to wrap the parse, catch NumberFormatException, and fall back to 0. That keeps the existing "skip the request" path. I'd rather catch than try to pre-validate the string, because parseDouble defines what counts as numeric and duplicating that rule is fragile. I'll also update the comment.

The activity test should set ".", idle the looper past the debounce, and check that no request reaches app/writeoff/calcIndemnityAmount. It should then type "800" and confirm the trial still arrives and fills report_pay_amount_txt, which proves the form survived.